The model classes, AppUserTypes among them, are built against an in-house ORM layer that uses the bare packages annotation, orm, query and database. The project is moving its persistence onto ActiveAndroid, so these classes have to compile and run against that library. Stored rows, table names and query results must stay the same, so existing user-type data keeps working after the switch.

AppUserTypes pulls Column, Table, Model, QueryBuilder and Select from the bare packages. It builds every lookup with a QueryBuilder wrapping a Select: the typeID match in the JSON import loop, the raw clause in findByCondition, and the permission chain in findByAllPermissions. ActiveAndroid has the same shape under com.activeandroid. Its Model sits at the top of that package and its annotations under com.activeandroid.annotation, and From plays the part of QueryBuilder, taking the model class and a Select or Delete. I am swapping imports and type names rather than writing an adapter over the old API, because From already accepts the same constructor arguments, and the other models are moving the same way. ActiveAndroid has no whereRaw, so findByCondition's raw clause goes through the single-argument where(query) instead. That call still returns executeSingle cast to AppUserTypes, so callers keep getting only the first matching row.

In the other models, list() becomes execute(), first() becomes executeSingle(), and DatabaseTransaction calls become ActiveAndroid's transaction methods. The permission loop further down in AppUserTypes probably needs a look for any leftover QueryBuilder-only calls. A test should check that importing a user-type array twice updates rows by typeID instead of duplicating them, and that findByCondition and findByAllPermissions return the same rows as before.